The app only has barometer and altimeter tabs. It should also have a weather tab that shows the nearest reporting station's current weather and sea-level pressure for the user's position, and lets the user refresh it on demand. The weather data should be the same type the new weather fetcher returns. Separately, elevation error reporting is broken today: when an error handler is registered, reporting an error throws instead of reporting it, so any elevation lookup failure can crash the app. Errors should be logged instead.

Today `onNewLocation` fires three requests for each fix: network elevation, weather (unforced), and sea-level pressure with `ElevationSourceType.NETWORK_SEA_LEVEL`. It never keeps the location, so nothing can ask again later. A weather tab needs that, for a manual refresh or when connectivity returns. The `weatherData` field is typed as `location.LocationData`, but the weather fetcher produces `app.weather.LocationData`, so the import must point there. `reportError` is also wrong. When `errorHandler` holds a live reference, it calls an unclear helper and then executes `throw null`, which always ends in a NullPointerException. The message is never surfaced. I'm replacing that body with a `Log.w` under the "ElevationManager" tag, which is enough for now.

To support refresh, I'll store the fix in a `lastLocation` field inside `onNewLocation` and add `requestElevation(available, force)`. It replays the same requests against that stored fix. The alternative is having MainActivity keep its own copy of the location, but the manager already receives every fix and owns the throttling filters, so the state belongs here. I'll also add `isEnabled`, which reads `AppRegistry`'s network-elevation switch, and `isAvailable`, which is true when the network is up or the elevation provider has a usable source. That name collides conceptually with the provider's own `isAvailable`, so the provider call becomes `hasUsableSource()` at both call sites. The provider method has to be renamed to match, and other callers of the old name still need a look.

Edge cases: with no fix yet, `requestElevation` returns early and does nothing. When `available` is false, it skips the elevation request but still asks for weather and sea-level pressure, and those go through their own filters. `force` is passed straight to `requestWeather` to bypass the weather throttle, but sea-level pressure keeps its normal filtering. The offline branch in the network path now checks `hasUsableSource()`. The intent is unchanged: the provider is still tried offline if it can answer.

MainActivity also changes. It builds an `ElevationManager` with `LocationUpdateFilter`s for elevation, network, sea level and weather, implements `WeatherListener`, and grows the pager to three pages with a `WeatherFragment`. A Robolectric test against stubbed METAR, forecast and elevation servers should pin down several things. After a location fix, the weather tab shows the station's values. A forced refresh fetches again even inside the throttle window. Calling refresh before any fix is harmless. An elevation lookup failure no longer crashes the activity.